CategoryBinding has no static factories, so callers cannot create it with `CategoryBinding.inflate(...)` or `CategoryBinding.bind(view)` the way they can with other bindings. It also no longer compiles against its superclass, because it clears the tag on a slot-0 field name that the parent apparently no longer exposes. The binding should compile again and offer the usual inflate and bind entry points for the item_category_search_help layout.

The constructor passes the LinearLayoutCompat at bindings[0] and the TextView at bindings[2] up to ImageLinearBinding3. It then calls setTag(null) on categoryContainer, and the comment calls that field slot 0. The sibling bindings in this package are being repointed to the names their parents now use, such as imageView, priceChips, value and contentLayout. So ImageLinearBinding3 probably now names its slot-0 view imageView, and I still need to confirm that in the superclass. Calling that field imageView on a LinearLayoutCompat is odd, and why it has that name is unclear. Still, it is the field the parent assigns from bindings[0], so clearing its tag keeps the same behaviour: the root's mapping tag is cleared before setRootTag and invalidateAll run.

For creation, I am adding the three standard statics. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes a null root and false. The third is bind(view). All three go through ViewDataBinding and DataBindingUtil's default component with R.layout.item_category_search_help, matching the sibling classes. The bind method passes R.layout.item_category_search_help along with the view, so a view from another layout would be rejected by that layout check rather than quietly give the wrong type. The bind overload also needs the ViewDataBinding reference to resolve, as the siblings import it. A test should inflate the layout, check that the result is a CategoryBinding whose root tag was cleared, and check that bind on that root returns the same kind of binding.